Repository calls are still issued through call objects (`SubmitSamplingCampaignCoroutine`, `RetrieveCampaignsCall`) built with the repository and a trailing `null`. The team wants every repository to pass `ApiServiceHandler.callSync` a plain block. This makes the sampling repository read like the others and behave the same way.

Right now `SamplingRepositoryIml` builds `SubmitSamplingCampaignCoroutine(this, campaignId, engagementId, urls, null)` and `RetrieveCampaignsCall(this, null)`, hands each object to `apiServiceHandler.callSync`, and runs `mapToData(list)` on the campaigns. The other repositories are being moved to the lambda form of `callSync`, so this one should move too. I'll make the call helpers receiver-scoped extensions on the repository: `submitSamplingCampaignCoroutine(campaignId, engagementId, urls)` and `retrieveCampaignsCall(this)`. The mapping becomes `list.mapToData()`. Those helpers need the session and the service, so `sessionInfo` has to become internal. The service property does too, renamed to `samplingServices` to match the naming in the training, photo and transport contract repositories.

The behaviour should not change. The submit response is still thrown away and `true` is still returned once the call doesn't throw, and `resultResolver.resolve` still wraps both methods. The helper and mapper definitions elsewhere need a look so they match these signatures. I'm not sure yet why `retrieveCampaignsCall` needs `this` passed explicitly. Tests should pin that submit reports success with `true` and that a thrown error comes back as a failure Result. They should also check that the retrieved campaigns map the same way they did before.